The paged-response adapter for recent send peers casts every `Adapters.IntAdapter.fromJson` result to `Int?`. The adapter already yields an `Int` and the targets are `Int?` variables, so these casts do nothing except draw "no cast needed" compiler warnings. The casts should go without changing parsing, so the adapters read cleanly and the warnings stop hiding real ones.

In `PagedResponseAdapter2`, the `firstPage`, `lastPage`, `perPage`, `currentPage` and `total` branches each read through `Adapters.IntAdapter` and then apply `as Int?`. Widening an `Int` to `Int?` is an upcast that can never fail, so the cast neither guards nor converts anything. A non-integer value still fails inside `IntAdapter` either way. Dropping the cast keeps runtime behaviour identical and lets type inference do the work. I leave the `data` branch as it is, since it has no cast.

The same pattern appears in other adapters, such as the nullable boolean mutation adapters and the currency and purchase-item adapters, so I clean those in the same pass. I only touch casts that match the adapter's own return type. Casts like `as Date?` on a custom scalar lookup, or the remaining ones in the numbers adapter, probably need a separate look before removal. A test should parse a paged response with all five page fields and confirm the values come through unchanged.